The speaker delete view model still relies on the old names for the conversation history API, the delete events and the resources module. Elsewhere in the project the data access has moved to a conversation service, the events have been renamed, and the string resources now come from the app's own package. Because of that, this screen no longer compiles against the refactored code. It should call the new service and post the renamed events. Deleting a speaker, deleting all history across paired speakers and deleting individual entries must behave exactly as before.

Right now SpeakerDeleteViewModel does three jobs through AgreementsRepository. First, deleteSpeaker calls deleteAllEntries with a deviceId, and that id can be null. Second, the paired-speakers path fetches getSpeakers and then deletes the entries of each device in result.devices. Third, deleteEntries hands a list of ids to deleteEntriesByIds. The outcomes go out on the EventBus as HistoryEntriesDeleteErrorEvent and HistoryEntriesDeleteSuccessEvent. The error message is read from config.R, specifically R.string.delete_failed_message_mvk. All of these names have been renamed or moved in the rest of the project, so this file refers to symbols that probably no longer exist.

The correct fix is a straight rename that keeps the behaviour the same. deleteAllEntries maps to ConversationService.deleteHistory, getSpeakers maps to getSpeakerDevices, and deleteEntriesByIds maps to deleteHistoryEntries. The events become EventHistoryEntriesDeleteError and EventHistoryEntriesDeleteSuccess. The R import moves to de.meldalio.smarthomeb2c.R.

I could also tidy up some odd parts of the Rx chain while I'm in here. The chain starts from Single.just of the paired flag and then discards it in flatMap. It also contains a no-op map. I'm leaving both alone on purpose, because cleanup mixed into a rename makes the change harder to review. The KDoc that talks about the null deviceId being passed on also has to name deleteHistory now, or it will point readers to a method that is gone.

There are edge cases to check. The new deleteHistory has to accept a nullable deviceId, since the ignoreSerialNumber path and the no-speaker path both pass null. It also has to take the same Callback2 contract, with onComplete and whatever error method the view model overrides. getSpeakerDevices has to return a Single whose result exposes a nullable devices collection, because the code uses the safe call result?.devices. deleteHistoryEntries has to return a reactive type that the existing subscribeOn, observeOn and doOnSubscribe chain can still work with. The renamed events have to keep their constructor shapes: the error event takes a String message and the success event takes a List of ConversationEntry. Subscribers elsewhere probably need to be updated to the new event names too. Finally, delete_failed_message_mvk has to exist in the new resource package.

Two more things need a check. Any other callers of the old repository and events still have to be updated. The multi-device loop is a separate concern: it sets loadingState to false and posts the success event once for each device, not once overall. The rename doesn't change that, but it is worth knowing about when reading the event stream.

For tests, I'd mock or fake ConversationService. Then I'd check the following. deleteSpeaker with ignoreSerialNumber set to true calls deleteHistory with null. Completion posts EventHistoryEntriesDeleteSuccess with an empty list. A failure posts EventHistoryEntriesDeleteError with the localized message. deleteEntries passes exactly the ids of the entries it was given. The loading state goes true and then back to false on each of these paths.